When the device language is not English, for example German, saving a leave application loses its date. The picker shows something like "15/Mar/24", but the saved record does not hold 2024-03-15. The leave screen should store the picked date correctly whatever the device locale is. Two smaller faults on the same screen also need fixing. The error indicator icon is sized with its width and height swapped. And if the leave-data call returns something unexpected, the screen should ask the user to try again rather than fail.

The date field holds text in the form dd/MMM/yy with an English month abbreviation, such as "15/Mar/24". dateForma parses that text with a SimpleDateFormat built without a locale, so it uses the device default. Under German the MMM pattern expects German month names, so "Mar" probably fails to parse and reqString stays null instead of becoming yyyy-MM-dd. The fix is to pin the parsing format to Locale.US. That way the parser reads the same English text the field shows. The timestamp built with "dd/MMM/yyyy HH:mm:ss " on save should also use Locale.US, so stored values do not change with the device language. The yyyy-MM-dd output has no month names, so I leave it as it is.

For the error indicator, the code reads getIntrinsicHeight into inputTextresId and getIntrinsicWidth into inputTextresId1. It then passes them to Rect as if they were right and bottom, which swaps them. Passing width first and height second fixes it. For GETLEAVEDATA, the response is cast straight to SoapObject. If the service returns a fault or a primitive, that cast throws. I check the type first, show a "Please try again." toast, and break before the list-building code runs.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should pick 15 March 2024 and assert the field reads "15/Mar/24". Then it saves a leave and checks for the success toast. Last, it queries the LeaveApplication row by its reason and asserts that LeaveDate starts with 2024-03-15.